The crop screen now opens in its own window above the app, so CropFlowTest can no longer tap its buttons. The test's click helper only searches the activity's own window and misses controls in the crop window. Taps should reach whichever window is on top.

Today, click in CropFlowTest takes the Compose root under activity.window.decorView and walks its semantics tree. It taps the first node whose Text matches and that has an OnClick action. Now that the crop screen is shown in a Dialog window over the screen and its dialogs, its nodes live under a separate decor view. The helper would either fail to find them or hit a same-labelled button underneath. "Сохранить", for example, probably exists both in the editor and in the crop screen.

I'll gather the activity's decor view plus the decor views of the dialogs Robolectric reports via ShadowDialog.getShownDialogs. I keep only those still showing, because dismissed ones can remain in that list. I reverse the list so the topmost window is searched first, then flatten all their semantics nodes and take the first match. This assumes the shown-dialogs order follows show order, which is worth checking. A test should confirm that tapping a label present in both the crop window and the screen below reaches the crop window.